Screen state objects in the UI layer are typed inconsistently. Some places declare them as a generic StateHolder, and others treat them as MutableState. This blurs the fact that these values are observable and writable compose state. The parameter and field types should consistently say MutableState, so call sites and casts line up across the handlers and composable lambdas.

FavoriteSpotHandler takes its favorite state as a StateHolder in the constructor. In the mode 0 branch of its callback it casts the stored field back to StateHolder before reading it. The objects actually passed in are the same mutable state instances that ObserveCoroutine, ToggleAction, DateSelectionAction, AccountStateReducer and FishAlertContent receive. Those classes are being moved to MutableState, so this handler has to follow. Otherwise its callers would hand a MutableState to a StateHolder parameter, and the cast would name a type the rest of the code no longer uses.

I am changing only the type. The constructor parameter and the local cast in case 0 both become MutableState, and the field stays an Object. There are two possible fixes: make this handler the one place that keeps StateHolder with an adapter, or rename the type everywhere. I prefer renaming everywhere, because it keeps the signatures uniform.

The call sites that build FavoriteSpotHandler probably need a look to confirm they already pass MutableState. A compile of the module is the real check. Beyond that, a test only needs to show that toggling a favorite still reads and writes through the same state object.